The download code for the Word export calls the result activity through helper names such as `buildWordFile`, `readShareFileName` and `invokeDownloadFailed`, which are unclear. The activity's accessors have been renamed to clearer names, so the download path has to use the new names and keep building, sharing and reporting failures as before.

Right now `DownloadRunnable` reads the response body as a stream. It builds the target path with `TransferResultExActivity.buildWordFile` from the share name it gets back from `readShareFileName`, then writes the bytes to a `FileOutputStream`. Any exception is logged and reported through `invokeDownloadFailed`. The activity's static accessors are getting clearer names: `prepareWordFile`, `shareFileNameOf` and `notifyDownloadFailed`. In the same pass, `DownloadCallback` moves to `audioIdOf`, `shareFileNameOf` and `notifyDownloadFailed`, and `ShowResultRunnable` moves to `startWordShare`. So this runnable has to follow, or it will not compile. I am only renaming. Behaviour stays the same, so I leave the read loop and the catch-all failure handling alone.

The ordering still matters. `DownloadCallback.onResponse` sets the share name before this runnable reads it. An exception thrown while building the path still counts as a failed download. A test should check two things. First, a successful octet-stream download writes to the path built from the share name taken from the header, or from the audio id when no header name is found. Second, any exception leads to exactly one failure notification.